The constructor of the bank search editor wraps every `Validate.notNull` result in an explicit cast, including unchecked generic casts such as `ListReceiver<Bank>` and `Provider<BankQuery>`. These casts add noise and compiler warnings. The null checks should read cleanly and stay type-safe, without changing behaviour.

Right now the `BankSearchEditor` constructor assigns `context`, `bankSource`, `querySupplier`, `bllSupplier` and `bllSource`. Each value goes through `Validate.notNull` and is then cast back to the field's type. The casts look like leftovers from when the check returned a plain `Object`. If `notNull` returns the type of its argument, which is probably the case given how these call sites are being written, the casts do nothing. The generic ones also produce unchecked warnings. I'm dropping the casts and keeping the validation, so a null argument still fails at construction. I'm not removing the checks themselves.

This only compiles if each parameter's declared type fits its field. That matters most for `bll` going into `bllSource`, which is a `PaymentCategory`, so I need to confirm the signature. The same cleanup runs across many constructors. Call sites that cast to raw types like `Provider` or `List` need a separate look. A test should confirm that passing null for any argument still throws `NullPointerException`, and that valid arguments are stored as the same instances.